Custom number formats render wrongly in three ways. First, an elapsed-seconds format such as "[ss]" does not come back as "[ss]" after an XLS save and reload, and does not format 1.5 as "129600". Second, numbers are rounded to 14 significant digits instead of Excel's 15. Third, a conditional section like "[<=-100]-#,##0" shows a doubled minus sign for -500. All three should match Excel.

When the format writes a seconds token back out as text, the 14/37 case picks the character with `tokenID!=14`. So every token that reaches that line other than 14 gets `localSecondChar`. The elapsed-seconds token probably also arrives there through the case labels above, and the plain seconds token and the elapsed one need different characters. I'll name the two tokens that really want the local character, 37 and 40, and send everything else to `secondS`. A general "not 14" test is what lets the wrong character through. In the numeric path, both `run.split` calls, scientific (mode 7) and normal, pass 14 as the digit limit. Excel keeps 15 significant digits, so I'll raise both to 15. A test should pin that TEXT(123456789012345678,"0") gives "123456789012346000" and that the 15-digit exponent form gives "1.234567890123460E+15".

The sign is added whenever `negative` is set, unless the operator is 3 and the value is 0. A section chosen by an explicit condition already carries its own literal minus in the format, and Excel adds none. So I'll also skip the minus when `hasCondition` is true. Tests should cover "[<=-100]-0;0" and "[<0]-0;0" on -500, and a three-section format, each giving "-500". The same three edits go into the parallel pattern class. The XLS reader should keep the raw code as literal text when parsing fails, so the round-trip test holds.